Every railway API call in the app hard-codes the real API host. That means the network layer can't be exercised against a local or stub server in tests. The networking code is also hard to follow because it calls the HTTP library through opaque one-letter class and method names. I want the base address to be overridable through the system property `railwayapi.url`, falling back to the real API when it is not set. I also want all request code, including this train-info service, written against the library's readable class and method names, with the same timeouts and retry behaviour as today.

`requestTrainInfo` currently gets a queue from `com.a.b.a.r.a(this)` and builds a `q` with method 0, the URL and the two listeners. It sets a retry policy `f(5000, 1, 1.0f)` and enqueues the request with `queue.a(...)`. The URL is a string literal with the full host, followed by the suggest_train path, the train number field and the API key, and it ends with a trailing slash. Nothing in it can be redirected, so tests can only hit the live service. The one-letter names say nothing about which object is the queue, the request or the retry policy.

I will put the base address in a single public constant on `TrainApi`, read from the `railwayapi.url` system property with the real API as the default. The alternatives the code hints at are worse. Passing a base URL into each method would touch every caller. Giving each file its own constant would leave the address duplicated across `TrainApi`, `TrainUtils` and this service. With one property-backed constant, production behaviour is unchanged when the property is absent, and a test can set it once. The paths I append all start with "/", so the configured value must not end in a slash, or the URL will contain a double one. I keep the suggest_train path's trailing slash after the key as it is.

In the same pass I switch to Volley's real names: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest` with method 0, `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))` and `queue.add`. The timeout, retry count and multiplier stay exactly as they are, and so do the listeners. The same rewrite applies to `TrainApi`'s fetch methods, `TrainUtils` and `FairFetcher`'s `fetchFares` signature. That keeps the whole project on one set of names.

The loop in `onHandleIntent` reads `LiveStatusModel` through `getArrivalTime`, `getDepartureTime`, `getStation` and `getScheduledTime`. It has to compile against the model's current accessors, which are `getTrainName`, `getActualArrival` and `getScheduledArrival`. Which accessor holds the "Source"/"Destination" marker, the station and the time depends on how the parser fills the model. I still need to check that the branches read the fields the comment describes and not merely fields that happen to exist. The last-match-wins rule and the if/else-if order are unchanged. `trainNumber` is still read from the field rather than the parameter, which I leave alone here.

A test should set `railwayapi.url` to a local server and assert that the request arrives at the suggest_train path with the train number and key. It should check that the retry policy is 5000 ms, one retry, multiplier 1.0, and that the default base is used when the property is unset. Another test should feed rows with the markers into the loop and check which station and time end up as source and destination, including the case where several rows match.